When a user cancels or denies WeChat login, the entry activity still treats the response as a successful auth. It casts it and uses its code to request a token. Also, after one handler step finishes, the token check runs right after it. Login should only proceed when WeChat reports success, and each handler step should run by itself.

Right now onResp enters the COMMAND_SENDAUTH branch purely on resp.getType(), so a cancelled, denied or failed authorization still gets cast to SendAuth.Resp. Its code then gets pulled out and fed into the token flow. On those paths the code is probably empty, so we'd fire a pointless token request and likely report a confusing failure. I'm adding resp.errCode == BaseResp.ErrCode.ERR_OK to the condition. I'm not checking code for null, because errCode is the stated result from the SDK. Non-OK auth responses then simply fall through. Whether the caller needs an explicit cancel callback still needs a look.

Separately, in the message handler's switch, the case just before case 2 (check token) ends after its try/catch on JSONException with no break. Control therefore falls into the CHECK_TOKEN work. A break fixes that. Tests should pin that a cancelled SendAuth response never starts a token request. They should also pin that handling the earlier message does not log CHECK_TOKEN.